If a card image in the local art cache is partly written or otherwise cannot be decoded, the card pager does not show that card's art. The bad file probably keeps getting used and never gets replaced. The app should treat a cached image it cannot decode as missing, fetch it again from the image host, and show the fresh art. Then an interrupted download no longer leaves a card without its picture.

When the pager shows a card, it probably takes any cached file for that multiverse id as good and decodes it. If an earlier fetch stopped partway, the file exists but BitmapFactory gives back null on a device. The cache check only looks at whether the file exists, so the host is never asked again. The fix belongs in the loading path. When a cached file fails to decode, it should be treated as missing, replaced with a fresh copy from the host, and the new copy decoded. Checking decodability before trusting the file is better than deleting caches broadly or re-fetching every time, because good cached art keeps working offline. That loading code still needs a look to find where the null result gets swallowed. I also need to make sure a second failure cannot loop forever.

For the test in ArtTest I'll turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so junk bytes give no bitmap, as they do on a device. I'll write plain text where the HD cached file for card 1001 should be, and put real SD and HD images on the host. Then I'll open CardPagerActivity for that card. The test should wait until main_card_image_view shows the 200x280 host image, which pins down that a corrupt cache is fetched again rather than shown blank.